The batch download progress dialog on the cloud storage detail screen is unreliable. Each download's callback reports its item's position in the list as the current progress. Callbacks can finish in any order, so the dialog can jump around. It can also show "complete" and stop the job while other items are still downloading, and a late callback can leave it stuck short of done. The total is read from the live selection, so changing the selection mid-download skews it further. Progress should count items actually finished, complete only when every item has reported, and stay tied to the selection made when the download started.

Right now `download()` walks `selectedData` with `forEachIndexed` and passes `index + 1` and `selectedData.size` into `copyFile` from each cache callback. `updateProgress` shows `curProgress` and treats `curProgress == totalProgress` as completion. When that happens it applies the complete state and calls `cancelDownload()`, which cancels the job and drops the dialog reference. The comment assumes the last item's callback also fires last. That holds only if downloads finish in order. If the final item finishes first, the dialog declares completion and cancels the remaining work. The position-based value also makes the displayed progress jump backwards and forwards.

My fix is to count completions rather than trust positions. I'll add a `finishedCount` field, reset it to zero at the start of `download()`, and increment it on each `updateProgress` call. I then display that count and compare it against `totalProgress`. I'm keeping the `curProgress` parameter so `copyFile` doesn't need to change, but it no longer drives anything. I also snapshot `selectedData` into a local `items` list before launching. That way both the iteration and the reported total use a fixed size even if the user changes the selection while the job runs. I don't want to sort or serialize the downloads to force ordering. That would slow things down and still leave the comparison fragile.

Some things still need a look. I need to confirm that `copyFile` calls `updateProgress` exactly once per item, including on failure. If it doesn't, the count never reaches the total. I also need to check which thread it runs on, since the counter isn't synchronized. A test should finish callbacks out of order and assert that completion fires only after the last of N. It should also check that changing the selection mid-download doesn't alter the total.